The callback classes in the UI packages refer to the unit value by its fully qualified name, kotlin.Unit.INSTANCE, at every return point and at every place a local unit is set up. StateUpdateHandler alone repeats it in each switch branch, and its class comment repeats it too. This is noisy and out of step with how the other Kotlin types in the same files are referenced. The wanted result is that the unit value is written in its short form throughout, comment included, with behaviour unchanged.

StateUpdateHandler dispatches on kind and every branch ends by returning kotlin.Unit.INSTANCE. That covers case 2's tail, cases 3 through 7, and the default branch, which first stores it in a local of type kotlin.Unit. The file already imports kotlin.jvm.internal.Intrinsics by its short name, so the fully qualified Unit references stand out as the inconsistent part. The same pattern sits in many sibling callbacks, among them FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda, which each set up a local initialised from kotlin.Unit.INSTANCE.

My plan is to add an import of kotlin.Unit to each affected file and shorten the INSTANCE references to Unit.INSTANCE. I will also shorten the mention in StateUpdateHandler's class comment. I'm deliberately leaving the declared type of the locals as kotlin.Unit for now. It compiles the same either way, and keeping the step narrow makes review simple.

The one thing to watch is name clashes. If any of these files already imports or declares another type called Unit, the new import would conflict or silently change what Unit means. In these packages that probably doesn't happen, but I still need to check each file before adding the import. Every affected file needs the import, or it won't compile, and the set goes beyond the ones I've listed.

The change is purely textual: kotlin.Unit.INSTANCE and Unit.INSTANCE are the same singleton. So the useful test is that everything compiles, plus a check that each kind in StateUpdateHandler still returns that same instance. The default branch needs that check too, whether or not the store contains the id.